The test level helper cannot host a level whose goal plays a scripted scene. Scene actors need sprite sequences they can animate, and the level loaded by the helper probably is not known to the game state as the current scene. Tests of scenes that complete a level need both.

Right now TestLevel.load fills every sprite region with one blank FrameSet. Its vertexX table is left all zeros, so every sequence points at frame 0. The LevelLoader is then advanced through its eight states without GameState being told about it. The new PlayRulesTest case strikes a goal (state 16), and the scene's speakers then walk in. An animation that starts fresh probably steps back before its first frame. With every sequence at frame 0 there is nothing blank behind it, so I fill vertexX with 4 to leave room for those earlier blank frames. I also rewrite the comment to say so.

Before the advance loop, I call GameState.setScene(loader, 0). That way the level is probably registered the way the real start path does it, and the scene can then finish the level. A test should pin down two things: that Session runs with scriptIndex 1 at some point, and that GameState's mode ends at 3. Session's move opcodes now keep speed in direction, so the walking has to be checked as well.